BookAddHelper calls helpers by opaque names: the zip archive's entry listing and stream accessors are both `a()`, and the offline-open path calls `showNetworkDialog`. This makes the unzip and open flows hard to follow. Callers should use the descriptive API names so the code reads for what it does.

When a book cannot open, because the user is not in FT mode, not authenticated and the chapter is not cached, BookAddHelper asks LocalLoginUtil to show a dialog and pass along the intent. That call is `showNetworkDialog`. What happens there is starting login through a dialog, so I switch the call to `startLoginWithDialog`. In the unzip routine, `ZipFile.a()` returns the entry enumeration and `a(entry)` returns the entry's input stream. Overloads sharing one name hide which is which. I use `getEntries()` and `getInputStream(entry)` instead.

The behaviour must stay the same. The loop over entries, the buffered copy to `FileOutputStream`, and the UTF-8 encoding are all unchanged. Other callers of these methods, and the LocalLoginUtil and ZipFile definitions, need the same renames. I still need to check that the new names exist there. A test should unzip a small archive and compare the extracted files, and check that an unauthenticated, uncached open starts the login dialog with the intent.